Running the bot duel command with no arguments lets a player who is already in a duel lobby open the battle GUI. The command's other path already treats a lobby player as queued and rejects them. The no-argument path should do the same, so that lobby players cannot start or join a second duel, and the two paths behave consistently.

In executeCommand, the no-argument path opens the battle GUI only when the player is not queued, not in a battle, and not spectating, checked through DuelBotManager.isPlayerInQuence, isPlayerInBattle and isPlayerInBattleSpectate. It never consults isPlayerInLobby. The argument-based path further down rejects with ALREADY_IN_QUEUE when any of those four checks is true, and a comment there even points out the mismatch. The cause is simply the missing lobby check in the first guard.

I add the isPlayerInLobby check to the same compound condition rather than a separate early return. That way a lobby player falls into the existing else branch, which probably sends ALREADY_IN_QUEUE, as the inner comment implies. It also keeps the ordering where the GameManager.isPlayerInGame check still runs only after the bot-queue checks. I update both comments: the top one to list the lobby, and the later one to say the lobby is now treated the same as in the no-argument path. A test should cover a player in a lobby running the command with no arguments: they should get the already-queued response and no GUI. A player in none of the four states should still reach the game check and then the GUI.